When Android recreates a backlog card fragment, for example after process death or a configuration change, the card loses its backlog item and has nothing to show. The item should survive recreation so the card still shows its title and button and still knows where to go.

Right now getInstance just assigns the BacklogListBean to the backLogModel field. The fragment's comment even says the bean is never put in the arguments bundle. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so backLogModel comes back null. Whatever reads it later probably then shows an empty card or crashes. The fix is to put the bean into the arguments bundle under a key and read it back in onCreate when arguments exist. I keep the direct field assignment so the first creation behaves as before.

To store the bean with putSerializable, BacklogListBean and its nested TargetParamBean both have to implement Serializable. I still need to check whether target_param's other fields, or any other nested types, can be serialized too. Parcelable would be faster, but these are plain beans and Serializable is the smaller change. A test should recreate the fragment and confirm that backLogModel is restored with its title and target.